The customer details screen reads its token and device values from preference keys that no longer match the stored session credentials used by the other signed-request screens. Its digest then gets wrong or null values. It should read the same stored credentials as those screens.

Right now `CustomerDetails` passes four values to `digest`: `user_id` from `USER_ID_KEY`, `auth_token` from `AUTH_TOKEN_KEY`, `device_id` from `DEVICE_ID_KEY`, and `customerId`. Other screens like `LeadList`, `DtBalanceCheck`, `Topup` and `DPOActivity` each use their own key names for the same three credentials. I am moving all of them onto one set: `USER_ID_KEY`, `MOBILE_KEY` and `TPIN_KEY`. `LoadingPage` also clears `TPIN_KEY` when it resets the session. If this screen keeps its old keys, it probably reads values nothing writes anymore, and `digest` gets null.

I could keep the local variables and the old key names and copy the values across at login. That would just add another set of names. So I point `auth_token` at `MOBILE_KEY` and `device_id` at `TPIN_KEY`, and keep the argument order. Order matters because the native signature depends on it. The tag in the catch block should use `MOBILE_KEY` plus the customer id, not the token value. Any key that is still missing still reaches `digest` as null, so login code probably needs a look to confirm it writes these keys. A test should check that `digest` gets the values stored under those three keys, in order.